The services wiring builds most of its gamification, loyalty catalogue and store use cases by calling their constructors directly. The feature modules already have their own use-case providers, and the wiring uses two of them, but only for the flowable use cases. So the same objects are put together in two different ways, and any change to how a module builds its use cases never reaches the app. The wiring should get these use cases from the modules' own providers wherever a provider exists. What each property hands out, and which repository backs it, must stay the same.

Today `Services2Wiring` builds the GaltaZa use cases by hand: `GetGaltaZaRewardsCatalogUseCase(galtaZaRepository)`, `GetMerchantsUseCase(galtaZaRepository)`, `SubmitTelveRiaUseCase(galtaZaRepository)` and so on. It does the same for the SelroVia task, campaign, redeem and execute use cases and for the star-project ones such as `GetGemDetailUseCase`, `GetStampBraleTorUseCase` and `RedeemStampBookUseCase`. Yet `galtaZaTieringFlowableUseCase` already comes from `GaltaZaUseCaseProvider()`, and `getStampBookFlowableUseCase` from `StampBookUseCaseModule()`. The modules are on the classpath and trusted for the composite use cases, while the plain ones bypass them. Each construction rule now lives in two places, which is the drift I want to remove. I'm doing the same in the other wiring classes, for support, TalvaTro and TalvoVan, so the approach stays consistent.

I could keep the constructors and add a comment, but that leaves the duplication in place. I could also call `GaltaZaUseCaseProvider()` or `StampBookUseCaseModule()` inline in every getter, as the flowable lines do now. Instead I'll hold one instance of each module in a private val, `galtaZa` and `stampBook`, and route every getter through it. The modules probably hold no state, so sharing one instance changes nothing and reads more cleanly. The properties stay `get()` getters, so a new use case is still made on each access, just as before. The repositories stay behind `single(...)`, so sharing of repositories does not change either.

The store section is partial on purpose. `StoreRepositoryModule` is still not in the build, so the repositories are still built by hand inside `single(...)`. Only `promoDetailUseCase` and `storeInterceptUseCase` move to `StoreUseCaseModule`. `PromoListUseCase` stays a direct construction, probably because the module offers no provider for it; I should confirm that. The same goes for `GetGaltaZaRewardDetailUseCase`, `GetGameStickerAboutUseCase` and `GetGamificationRewardInfoUseCase`, which keep their constructors and imports. I'll widen the store comment to say which use cases come through the module. The constructor imports for everything that moves can go, and `StoreUseCaseModule` needs an import.

The risky part is the mapping. The provider method names don't line up with the property names. For example, `getMerchantsUseCase` would come from `provideRewardsCatalogUseCase`, `submitTelveRiaUseCase` from `provideBenefitsUseCase`, and `getGemInfoUseCase` from `provideStampBookRedeemUseCase`. The properties have inferred types, so a wrong pick would not fail here. It would only fail, or quietly change behaviour, wherever a consumer uses the property. Before finishing, I need to open each provider and check that its return type matches the class the property builds today. The flowable providers matter most: `provideTieringFlowableUseCase` takes the tiering catalog, tiering info and rewards main catalog use cases in that order, and `provideGetStampBookFlowableUseCase` takes the stamp data and avail use cases. A swap there would still compile if the types happen to match.

Each repository must also stay with its use cases. The SelroVia task, campaign request and redeem use cases go to `selroViaRepository`. The execute and get-campaign use cases go to `selroViaStatusRepository`, the local cache-backed one. Everything in the games block goes to `starProjectRepository`. Passing the remote repository where the local one belongs would type-check only if both share an interface, so I'll check each call against what it replaces.

A test should resolve every moved property from `Services2Wiring` and assert its concrete class is the same one the old constructor produced. Where the use case exposes its repository, or can be driven against a fake, the test should also check it reaches the expected repository. For the two flowable use cases it should check the wiring still composes them from the right inner use cases. A smoke check that `promoDetailUseCase` and `storeInterceptUseCase` still resolve with the unchanged `single` keys would cover the store part.